Firmware version strings like "1.2.3" are not broken into their dot-separated parts. Because of this, reading a version number from a firmware string and comparing the current and new firmware versions both give wrong results or probably crash. Both should work on the dot-separated components.

Both `getMajorVersion` and the comparison function call `split` with an empty vararg of delimiter chars. With no delimiters there is nothing to split on, so the whole string probably comes back as a single element. In `getMajorVersion`, `last()` then returns the full "1.2.3", and `toInt()` probably throws. In the comparison, `currVerList[0]` and `newVerList[0]` are the entire version strings, so the first-component check really compares whole versions. Any later indexing past element 0 would probably go out of bounds. The fix is to pass '.' as the delimiter in all three calls. I keep the single-char overload already in use rather than switching to a regex split, because a literal dot in a regex would need escaping.

The null handling stays as it is: `getMajorVersion` returns 0, and the comparison returns false. Strings with non-numeric segments will still make `toInt()` throw. Tests should check that `getMajorVersion("1.2.3")` returns the last component, 3. They should also check that versions with different first components compare as false, and that matching first components move on to the later checks without an index error.